The loop in the dashboard that turns a user's score document into high-score rows is hard to read. Its variables are single letters or misleading: the map entry is called "key" even though the code reads both its key and its value, and the loop variable and the score object tell you nothing about what they hold. Anyone changing how fields are skipped or labelled has to decode these names first. The loop should read clearly, with names that say what each thing is. The rows built, their labels, their scores and their order must not change.

Right now the loop walks `data.entrySet()` with an untyped loop variable `k`, and for each entry it calls `snapshot.toObject(HighScore.class)` into `h`. It then casts `k` to `Map.Entry` and stores it as `key`. If `key.getKey()` does not fully match the list of credit-type field names, a switch gives three known keys a display label and uses the raw field name for the rest. The value is cast to `Long` and set as the score, and `h` goes into `highScoreList`. The trouble is only naming. `key` holds a whole entry, so expressions like `key.getKey()` and `key.getValue()` read as nonsense, and `h` and `k` carry no meaning.

I rename `k` to `field`, `key` to `entry`, and `h` to `highScore`. Each use changes to match: the regex check, the switch, every `setSubject` call, the `setScore` cast and the add to `highScoreList`. All three names are local to the loop, so nothing outside it changes. I also thought about typing the loop over `Map.Entry<String, Object>` to remove the raw cast. That would change how the key and value are read and pull in generics questions about `data`, so I am not doing it here. The same goes for the full-match `matches` behaviour, the per-entry `toObject` call and the `Long` cast, which the comments already describe. Any change to those belongs in separate work, not a readability pass.

Nothing else should need to change, but the rename has to be complete. If an old name survives anywhere in the loop, the code will fail to compile or will refer to the wrong thing. A test, if one is written, should check that for a fixed document the same rows come out in the same order as before. It should cover the listed credit fields being skipped, the three special keys getting their labels, other keys keeping their raw names, and the integer values becoming the scores.